The like/markgood view fields carry misspelled, inconsistent names: `mMardgood` and `mIvMarkgood` in DaCallView, and `mIvMarkGoodk` in CommunityDetailHeaderView. They should share one clear spelling across views. That makes the code easier to read and search, and stops the typos from spreading.

DaCallView holds a TextView named `mMardgood` and an ImageView named `mIvMarkgood`. They are bound to `R.id.markgood` and `R.id.iv_markgood`. The view uses them in its constructor to attach the click listener that calls `call()`, and in `show()` to set the count text and pick the `hasmarkgood` or `markgood` drawable. CommunityDetailHeaderView already uses `mMarkGood` for its text field, but its image field is `mIvMarkGoodk`. I will standardise on `mMarkGood` and `mIvMarkGood`, since one class already uses that form.

This is a pure rename: the layout ids, listeners and drawable logic stay as they are. Only the Java field names change. The ButterKnife-generated `_ViewBinding` classes refer to the fields by name, both in the assignments and in the "field '...'" message strings. They must be updated in step with the views or the build breaks, probably by regenerating them. After that, a search for the old names is still needed to catch any other references. For testing, a build that compiles and inflates both views is enough, checking that the click still fires and the drawable still toggles.